Some small methods in the Wi-Fi connection manager service, and a command builder next to it, store a value in a local variable that is used once and then return or pass it on. In one method a parameter is copied into a second name that is never reassigned. These extra names make the code noisier than it needs to be. The goal is a tidier version of the same code with exactly the same behaviour.

In `getMessageDataLenght` the result of `ByteUtils.getIntValue(b1, b2)` goes into `valueInt`, which is then returned as is. In `didReceivedMessage` the parameter `pAddress` is copied into `address` and never reassigned, and the rest of the method reads `address`. The send `Runnable` puts `command.getCommand()` into `androidCommand` only to hand it to `sendCommand`. The command builder does the same with `ByteArrayUtils.checkSum`. I am inlining each of these. For the parameter, I am renaming it to `address` so the body keeps compiling without the copy.

Order of evaluation is the one thing to check. Inside the runnable, `getCommand()` still runs when the task runs, before `sendCommand`. Now that it sits inside the `try`, a `SendCommandException` thrown by it would also be caught. That is probably harmless, but worth a quick look at its signature. In the builder the device type is still set before `checkSum`, so the comment there stays true. The log text and the 0.0.0.0 rejection keep the same output. The existing tests on data length and checksum bytes should pass unchanged, and I don't need new tests.